When the network state changes, the auto-loading list view crashes instead of reacting, because the notification keeps bouncing back into the view itself. Network changes should be handled quietly by default and forwarded only to a watcher that a caller explicitly sets.

During initialisation the view calls setNetworkStateWatcher(this), so mNetworkStateWatcher points at the view itself. onNetworkStateChange then forwards to mNetworkStateWatcher.onNetworkStateChange when the watcher is non-null. That call lands back in the same method on the same object and recurses without end, which probably ends in a stack overflow on the first network change. The existing comment even says init sets the watcher to this view.

The simplest fix is to stop self-registering in init and let mNetworkStateWatcher start as null. The existing null check then makes the default a no-op, and forwarding still works once a caller sets a watcher. A guard against the watcher being this inside onNetworkStateChange would also avoid the loop, but self-registration does nothing useful, so I would rather drop it. I also update the comment to say the state goes to the watcher only if one is set. Callers that relied on the implicit registration still need a look, since they may now have to set a watcher themselves. A test should check two things. Calling onNetworkStateChange on a freshly built view returns without throwing. A watcher set through setNetworkStateWatcher receives the connected flag exactly once.